The item model that the Xtream client fills for live channels, movies and series episodes uses a vague `url` field. It should say clearly that this is the playable stream address, so it is not mixed up with logos or other URLs. Every place that builds these items needs to match.

In XtreamClient, three places build items. Live channels take liveStreamUrl(id). Movies take XtreamUrls.movie(base, user, pass, id, ext). Series episodes take XtreamUrls.series(base, user, pass, epId, ext), with categoryId set to the season so episodes group by season. In all three the playback address goes into a parameter called `url`. Live channels and movies also carry a `logo` taken from stream_icon, so a reader could easily wonder which URL is which. I am renaming the constructor field on the item class to `streamUrl`, and these three call sites switch to the new named argument.

Adding a second field alongside `url` would be the other option, but two fields holding the same thing would drift apart. A plain rename is cleaner. Kotlin's named arguments mean every caller that isn't updated fails to compile, so nothing is missed silently. The item class itself and its readers, probably the players and list adapters plus anything that serializes or caches items, still need a look and must change too. Any test only needs to confirm that streamUrl holds the same address as before for each of the three item kinds.